Each activity defines its own navigation-bar colour helper with an unclear numeric suffix, such as setNavigationBarColor10 here and 9, 12 or 20 elsewhere. This makes the code confusing to read and search. Give the helper the same plain name in every activity so the theming code reads consistently.

In FaqActivity the helper that sets the window's navigation bar colour is called setNavigationBarColor10. It checks for SDK 21 or later, parses the colour string and passes it to getWindow().setNavigationBarColor inside a try block. The theme routine calls it with StringDecoder.decode(""). Other activities hold near-identical copies with different trailing numbers: 9, 11, 12, 13, 16, 17, 20, 21 and others. The numbers carry no meaning and only make the same operation look like many different ones.

I will rename this method to setNavigationBarColor and update its single call site in this file, leaving the body unchanged. The same rename has to happen in each of the other activities. Moving the helper into a shared base class or utility would remove the duplication, but that is a larger refactor, so I keep each per-activity copy.

Each method is public. The numbered name must have no remaining callers anywhere, including calls from outside the activity, and the new name must not clash with any existing method on AppCompatActivity or the window.

This is a pure rename, so a compile plus a check that the navigation bar still gets its colour when the theme is applied is enough.